In the option screener list, a row whose quote data has no underlying option record shows "--" in its data columns, but its name and code still show whatever contract last used that recycled row. Tapping such a row can also open the wrong contract, the one the row was bound to before. Rows without option records should show "--" for name and code too. Tapping any row should always open the contract at its current position, so users never see or open a stale contract.

In the bind method, after requesting quotes with getHQData, the code checks stockRecord.OptionRecord. When it is null, resetItemTexts fills text2 and the other data columns with "--" and leaves nameText and codeText alone, as the existing comment says. The fresh clickListener instances for layout and contentLayout are attached only near the end of the method, after all the text fields are filled. The null branch probably returns early, so a recycled row in that state keeps the listeners created for an earlier position. Tapping it then opens the wrong contract.

I am fixing both problems where they start. resetItemTexts also sets nameText and codeText to "--", so its job matches its name: clear everything a previous contract could have left behind. I am moving the two setOnClickListener calls up, right after getHQData and before the OptionRecord check, so every bind attaches listeners for the current position whichever branch runs. I could instead attach listeners inside the null branch as well, but that would duplicate the calls, and the next early exit someone adds would bring the bug back. Putting them before any branch avoids that. I am updating both comments to match. The price colouring comment after the fill stays.

I should still check whether the listener behaves sensibly for a row without an OptionRecord, since it can now be tapped and must resolve the right position. A test should recycle a holder first bound to a full record and then to one with a null OptionRecord. It should assert that name and code read "--" and that clicking resolves to the second position.